The shared network callback type in assistant.common.internet has been replaced, and the OrgApi contract interfaces have been renamed. As a result, StaffOrgLoader no longer matches the current API. The staff-organisation lookup still needs to behave the same way. A failed request should show the server's error message, and a successful one should deliver the parsed organisation info to the detail view.

Right now StaffOrgLoader implements OrgApi.Presenter and holds an OrgApi.Model. For the staff lookup it builds a JSON request with the type fixed to "Staff" and passes an anonymous ResponseCallback. That callback's onFailure hands response.getErrmsg() to staffOrgView.showError. Its onSuccess parses response.getData(), reads "org_info" and turns it into a ContactOrg through GsonProvider. The contract now names those roles Callback2 and Listener, and the callback type is ResponseFailureCallback, whose methods are onResponse and onResponseFailed. OrgUpdater, DriverUpdater, CustomerUpdater, CarrierUpdater and DriverInfoLoader are being moved the same way. I keep this loader in step with them: change the implemented interface, the field type and the import, and keep the handler bodies as they are. A separate adapter class would only hide the new contract.

The risk is the method mapping. Following the siblings, the error display goes into onResponse and the parsing goes into onResponseFailed. The names make it unclear which method the model calls on success. I still need to check that against ResponseFailureCallback and against how ContactApiModel invokes it. I also need to confirm that ContactApiModel now implements OrgApi.Listener, so the constructor's assignment still compiles. ContactDetailView keeps its name here. A test should stub the Listener and fire each callback in turn. On the error path it should assert that showError receives the errmsg. On the data path it should assert that a ContactOrg reaches the view, including what happens when "org_info" is missing.